The Firebase listeners in the game activity are full of noise that makes them hard to read and review. There are redundant casts, such as `(String)` on `getValue(String.class)` and `(Object)` or `(CharSequence)` on arguments. Toast durations are passed as a bare `1`, and negations are written as `^ true`. I want these listeners, starting with the one that shows the winner or loser, cleaned up into plain idiomatic Java. Behaviour must stay exactly the same: same messages, same turn and flag handling, same null checks.

The winner listener reads the snapshot, but only after the game's `isFinished()` flag is set and while the snapshot exists. It clears `myTurn` and then compares this player's turn key with the winner string through `Intrinsics.areEqual`. On a match it shows the victory message in a toast and on the current player view; otherwise it shows the lose message. The logic is fine. The problem is the form. `getValue(String.class)` already returns a `String`, `setText` and `makeText` already take `CharSequence`, and `areEqual` takes `Object`, so every cast is redundant. The `1` is an unnamed duration.

I'm keeping the `Intrinsics` calls and the explicit `throwNpe` checks on the player view rather than swapping them for `Objects.equals` or a plain dereference. Changing those could alter which exception is thrown, or when, and this pass should change no behaviour. Replacing `1` with `Toast.LENGTH_LONG` changes nothing at runtime, because that constant's value is 1. It also names the intent. Passing the winner `String` into `areEqual` without the cast still compiles to the same call. A null winner compares the same way it did before.

The same cleanup has to reach the sibling listeners so they read consistently. That means the current-player listener, where I also drop its local alias of `activity`, the victory-on-removal listener, and the shot and shoot listeners. In the victory-on-removal and shot listeners, `^ true` becomes `!`. I also cover `Player.equals` and the exit listener, where the `Context` cast and its import go away. The other listeners still need a pass for the same patterns. Tests should pin down the win and lose branches, the toast text and its long duration, and that no branch fires while the game is unfinished or when the snapshot is missing.